The course module looks up its layouts, view IDs and strings through a separate wrapper class, `CourseResources`, and not through the module's generated resource class. This adapter for the series course directory does the same, and so do several activities and fragments in the module. The wrapper is an extra layer that readers have to go through, and it has to be kept in step with the real resources. The course code should refer to its resources directly through the module's standard `R` class. Behaviour and inflated views must stay exactly as they are.

Right now `SeriesCourseDirectoryAdapter` inflates its row layout `courselist_student_course_introduce_series_catalog_item` through `CourseResources.LayoutIds`. Its view holder finds the point, title, time, teacher-name and flag TextViews through `CourseResources.IdRes`. Every resource reference in this file goes through that wrapper class, and the same pattern shows up in `CourseListTopicDetailActivity`, `CourseCoursIntroduceSeriesFragment` and `EditCourseFragment`.

My plan is to replace the `CourseResources` import with `cn.teltaren.qfd.course.R`. Each `CourseResources.LayoutIds.x` becomes `R.layout.x`, and each `CourseResources.IdRes.x` becomes `R.id.x`, keeping the same resource names. Where string IDs are used elsewhere, those move to `R.string`. I considered keeping the wrapper and only fixing it up, but direct `R` references are the standard way and drop the extra indirection.

There is one edge case in `EditCourseFragment`, which compares IDs in an if/else chain and not a switch. If this is a library module, `R.id` values are probably not final constants, and the if/else form already copes with that, so it stays as it is. The conversion is only correct if every name the wrapper exposed actually exists in `R` under the same name. A compile of the module will confirm that.

After every caller has moved, `CourseResources` itself can probably be deleted. That still needs a look for other users in the other changed files. A test should pin down that the catalog item row inflates, and that all five holder fields resolve to non-null TextViews.